The BriviBex view holder and its item decoration do their null checks by calling Kotlin's internal `kotlin.jvm.internal.Intrinsics` class straight from Java. That package is internal to the Kotlin standard library and is not meant as a public API. It ties this screen to stdlib internals that can move or change. The wanted outcome is that every argument and value check in this file goes through the project's own precondition helpers, as the other view holders are moving to. The names that are checked, and when the checks run, should stay as they are today.

Today `BriviBexViewHolder` guards its inputs with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and so does its nested `LoyaltyItemDecoration`. The constructor checks `inflater` and `actionRouter` and then the `briviBexRecyclerView` taken from the binding. The `onResult` callback checks its action `it`. `render` checks `state`, the recycler view and `progress`, and `onDraw` checks `c`, `parent` and `state`. Each of these calls reaches into `kotlin.jvm.internal`, which is not an API meant for Java callers, so this class depends on stdlib internals for nothing more than null guards.

My plan is to point each of these calls at `checks.Preconditions` instead. I will keep the method names `checkNotNullParameter` and `checkNotNullExpressionValue` and pass exactly the same label strings: "inflater", "actionRouter", "it", "state", "binding.briviBexRecyclerView", "briviBexRecyclerView", "progress.progress", "c" and "parent". Then any failure still names the same thing. I could have used `Objects.requireNonNull` or hand-written if/throw blocks. Either would change the shape of the checks in this one class and drift away from the shared helper the rest of the view holders are adopting, so I am not taking that route.

The `Reflection.getOrCreateKotlinClass` call also lives in `kotlin.jvm.internal`, but it does a different job, and the binding inflation depends on it. I am leaving it alone; this task covers only the null checks. The `adapter` parameter has never been null-checked, and I am not adding a check for it. Adding one would change behavior for callers, and that is outside a pure swap. Nothing else in the rendering changes. When `state.loading` is true the list gets visibility 8 and the progress view gets 0, and the reverse when it is false. The items are still replaced on every render, and the item decoration is still added as before.

One thing I still need to confirm is that `checks.Preconditions` really exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with these signatures. The GarneMex view, which imports the same class, calls `checkParameterNotNull` and `checkValueNotNull` instead. So either both sets of names exist, or one of the two files will not compile. The review-order holder imports a different class, `app.util.Preconditions`, and that class needs the same check. I also need to see whether the helper throws the same kind of exception, with a similar message, as the Intrinsics methods. Any caller or test that matches on that would notice a difference.

Once `Intrinsics` has no uses left in this file, I can drop its import. The other view holders in the same group get the same treatment, including the two card group holders, which check `from(view.context)` and their card and recycler views.

A test should pin down that constructing the holder with a null `inflater` or `actionRouter` fails, and that the message names that parameter. It should also cover `render(null)` and a null `it` delivered through `actionRouter.onResult`. For the normal path, rendering a loading state should leave the recycler view GONE and the progress view VISIBLE, and a non-loading state should do the opposite. That shows the swap left the rendering logic untouched.